The entry and exit log messages in the getClassNameFromBraces helper of ApexMethod end with "getClasssName", which is misspelled and does not match the method's real name. Searching logs for the method or tracing this rule's execution therefore turns up the wrong label. The messages should name the method correctly.

getClassNameFromBraces logs an info line on entry and one on exit for the rule "Test methods should avoid multiple same DML statements". Both lines end with ">> getClasssName", which has an extra "s" and is not the method's name. Anyone grepping logs for getClassNameFromBraces gets no hits, and the label points to a method that does not exist. The fix is to end both messages with "getClassNameFromBraces". I keep the rule prefix and the rest of the wording as they are, so anything that filters logs by rule name still matches.

One detail stays as it is. When a brace group matches an entry in varTypeMap, the method returns early, so in that case the exit message never logs. That is existing behaviour, and this change only corrects the text. The same misspelled label might be used in other helpers, so that is worth a quick search. No test depends on log text, so the only check is to run the rule once and confirm both messages now name getClassNameFromBraces.